The fragments keep their hosting activity in static fields with numbered names such as activity4, activity10, activity2, activity3 and activity9. The names say nothing and make the code harder to read. Each fragment should name the field plain `activity`, and its callbacks should use that name.

Today ExerciseDetectionResultListener shows its error and "亲~没有符合条件的数据啦" toasts through ExerciseDetectionFragment.activity4. Its sibling listeners do the same through ZiXunFragment.activity10, DataQueryFragment.activity2, ErrorQuestionFragment.activity3 and VideoCourseFragment.activity9. The numeric suffixes carry no meaning. Each field is already scoped by its owning class, so the suffix adds nothing. I am renaming each field to `activity` inside its own fragment, which is what ZiXunFragment gets, and updating every reference. I am not adding a shared accessor in BaseFragment or passing the activity into the listeners. Either of those would change behaviour and lifetime, and this is meant to be a pure rename.

In this listener only the two ToastUtils.showToast calls touch the field. The ExerciseDetectionFragment declaration and its other uses still need a look, to be sure nothing keeps the old name. Since Java resolves these names statically, a compile that succeeds is the main check. A test only has to confirm that the toasts still appear on failure and on an empty page.